Our signing list adapter and several other list adapters cannot build, because each row gets its data binding through a call, `DataBindingUtil.c`, that is unclear and is not part of the data binding API. The rows need to bind normally so the document list and its empty-state message display again.

Right now `SignListAdapter` has two `bind` methods that each take the row's binding with `DataBindingUtil.c(itemView)`. One returns an `AbstractDocumentItemBinding` for a document row, and the other returns an `IconMessageBinding` for the empty state. I can't tell what `c` is meant to be. The public call that takes an already-inflated view and gives back its generated binding is `DataBindingUtil.bind(View)`, so I'll use that in both places and leave everything else as it is. That covers setting the order id and date, and the empty-state icon and text, which picks between 没有待签署单据信息 and 没有已签署单据信息 depending on whether `signStatus` is "1".

Another option is to inflate through `DataBindingUtil.inflate` in `onCreateViewHolder` and keep the binding on the holder. That would reshape every adapter, and here I only need the existing per-bind lookup to work. The same swap has to happen in the other adapters that use this pattern. `HistoryOrderListAdapter` also imports an unclear `android.databinding.f_2` and needs a proper `DataBindingUtil` import.

One thing to verify is that each row layout is a data binding layout. Otherwise `bind` throws an `IllegalArgumentException` instead of returning a binding, so the row would crash. A test should check that the project compiles and that the empty-state text follows `signStatus`.